The private helper readAllBytes in AccountProvider stops reading as soon as one read returns more than 10 bytes, so larger responses are cut off and callers receive partial bodies. It should read the whole stream until end of stream, so complete response data reaches callers.

Right now readAllBytes loops over in.read(buf) with a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. It leaves the loop on -1, but it also leaves after the first chunk where n > 10. Its javadoc even states this: reads of 4, 6 and then 300 return 310 bytes. So any body that arrives in a chunk of 11 bytes or more is silently truncated after that chunk. I'm not patching the threshold or raising the limit, since any cutoff still truncates. I'm dropping the early exit so end of stream is the only way out. That also means fixing the inline comment that calls -1 "the only other way out", and rewriting the javadoc. Closing the stream inside the helper stays as it is.

A test should feed a stream that returns several chunks larger than 10 bytes and check that every byte comes back. It should also cover an empty stream. Callers that may have depended on the truncation probably need a look.